The indicators panel breaks after its periodic pull stops. A later attempt to restart the pull fails because the timer has already been cancelled. Also, when the table's blinking renderer is recreated, cell text no longer appears in white, so it is hard to read. Both should keep working after a restart or refresh.

When the pull ends, the code calls timerPULL.cancel() and clears isTimerPull, but it keeps the same Timer object in the field. A java.util.Timer cannot be reused once cancelled: any later schedule call on it throws IllegalStateException. So if the pull is started again, probably from somewhere that schedules on timerPULL after checking isTimerPull, it fails. The simplest fix is to put a fresh Timer in timerPULL right after cancelling it. That keeps the field non-null and ready, and every caller that schedules on it keeps working unchanged. Nulling the field and creating the timer lazily would mean touching each scheduling site, which I'd rather check than assume.

The renderer problem has a similar cause. blinkCellRenderer is replaced with a new BlinkVF instance, which comes without the white-font setting, and LanzarBlink uses whichever instance is current. I'll turn white font on for the new instance before it becomes the default renderer. A test should stop the pull, start it again, and check that scheduling succeeds. It should also check that the recreated renderer draws text in white.